The About screen credits the app's own developer and the project it grew from, but it says nothing about the people who made the wallpapers. Users browse and set other artists' images and have no way to see who made them. The About screen should list the author of each wallpaper currently loaded in the main screen, in the same order, so every artist is credited and can be followed up. The list should come from the wallpapers the app already has, not from a separate hard-coded list.

Right now AboutAppActivity fills a TextView with HTML credits for the developer and the licence and makes the links clickable. It doesn't mention the wallpaper authors at all. The images, with their authors, already live in MainActivity, and the static MainActivity.instanca with getmImages() gives me those Image objects. So the data exists and only the About screen has to show it.

I'll put a RecyclerView with id lista_autora into the About layout and give it a LinearLayoutManager. For each Image from MainActivity.instanca.getmImages() I'll wrap it in an AboutApplistelement of type TypeOfObject.AuthorLinkPart, with the other two arguments null. Then I hand that ArrayList to a MyAdapter. I'm reusing the existing adapter and element type because a hand-built TextView of authors wouldn't keep the per-item link behaviour. It also wouldn't scale with the number of wallpapers. This only works if AboutApplistelement, the AuthorLinkPart value and MyAdapter's handling of it are in place, and the layout needs the lista_autora view. The class already declares the layoutManager and adapter fields it assigns to, so I should check that their types accept a LinearLayoutManager and a MyAdapter.

One edge case: MainActivity.instanca can be null if the About screen is reached without MainActivity having been created. The loop would then throw. That path needs a look. In the normal flow, Splash goes to InicijalizujLink and then to MainActivity, so instanca is set by the time About opens. A test should start the app from its launcher, open the About screen and check that the list holds one element per image, in the same order as getmImages(), with each author shown.